The CRL access helper reports its outcomes as bare integers: 123 for an IDP that does not match, 122 for an issuer mismatch, 119 for a missing CRL and 116 for an expired one. These numbers mean nothing without a lookup, and they can drift from the codes the rest of the verification code compares against. Each result should be expressed through the shared, named return-code definitions so that callers and readers see the meaning directly.

Today the util class sets iret to, or returns, a raw literal at each failure point. The two IDP checks set 123 when no distribution point matches. The issuer comparison between principal_crl and principal_cert sets 122. The cached-CRL path returns 119 when crl[0] is null and 116 when isCRLexpired reports true. Elsewhere, GestioneAccessoCRL tests iret == 119 and returns 116 itself, so the same meanings are spread across files as unnamed integers. The shared parameters class already serves as the home for codes like RES_OK and INIT_ERR. I will use parameters.CRL_IDP_NOT_EXPECTED, CRL_ISSUER_MISMATCH, CRL_NULL and CRL_EXPIRED rather than adding local constants in this class, so there is one source of truth for every component.

The values must stay numerically identical, or callers and ReadErrors lookups that map codes to messages would break. I still need to confirm in parameters that each constant holds the old number. The control flow stays the same: crl[0] is still cleared before the expired return, and the log messages do not change. A test should check that each branch (IDP mismatch, issuer mismatch, null CRL, expired CRL) returns the expected constant and that the constant equals the former literal.